The house list presenter is very hard to read and maintain. Almost every call into the list adapter, its load-more handling, the LiveData results and the size and network helpers goes through short names like C1, A, r0().B(), l1, i, d_2.a and k_2.a. Nobody can tell from the code which call ends paging and which one reports a failure. I want this presenter, and its sibling house presenters, to use the readable public API names of those libraries. Behaviour must stay exactly as it is today. Paging, empty states, the header spacer and error rollback should work as before.

The presenter has three result handlers, for second-hand, rent and deal results, and they share the same paging shape. On page 1 each one hides the loading state, shows the recommend count, replaces the adapter data and scrolls to position 0. On later pages it appends the data and marks the load-more as complete. Each handler keeps a running loadedCount. Once that count reaches the total size, it ends load-more; with a total of 45 that happens on the third page. A missing page clears the data. Before a query runs, a connectivity check picks the empty image and text, and the empty view is attached. If a request fails on a page other than 1, pageNo steps back and load-more is marked as failed. Setup installs a custom load-more view, a white 16dp spacer header, the load-more listener and a collapsed expand panel.

The trouble is that all of this goes through names like C1, A, r0().A(), r0().B(), r0().E(), l1, F, L, a and i. The three load-more calls complete, end and fail are the ones most easily confused, and with these names that is exactly where a misread would turn into a bug. The cure is to call the same library methods by their public names: setNewData, addData, getLoadMoreModule() with loadMoreComplete, loadMoreEnd and loadMoreFail, setEmptyView, addHeaderView, setLoadMoreView, setOnLoadMoreListener, and observe on the LiveData. The size and network helpers become SizeUtils.dp2px and NetworkUtils.isConnected. I settle each mapping from the method signatures and from the context each call sits in, not from guessing at the short name.

The three handlers are near duplicates, so it is tempting to fold them into one shared method while I'm in here. I'm not doing that. A pure renaming pass is easy to review line by line against the old behaviour. Mixing in a restructure would hide any accidental semantic change.

The spot that needs the most care is the connectivity check. The old call took the activity, while NetworkUtils.isConnected() takes no context. It probably relies on the utility library having been initialised with an application context somewhere. That still needs a look before I trust it, or the empty state could always show the "no houses" branch or throw. I also keep the mapping consistent across files: C1 maps to setNewData, and D1, seen elsewhere, maps to setNewInstance. Those two are not the same operation, and swapping them would quietly change how the adapter treats the list it is given.

The same renaming applies in the sibling presenters: the sale query presenter, the rent query presenter and the other HouseListPresenter. There, the Glide calls, the StringUtils emptiness checks and the XPopup imports get the same treatment. I'll search the module for the leftover short-form imports so that nothing half-converted is left behind.

A test should fix the paging contract. Page 1 replaces the data and later pages append. Load-more ends exactly when the cumulative count reaches the total, so 20, then 40, then 45 against a total of 45 ends on the third page. A failure on a later page decrements pageNo and reports load-more failure, while a failure on page 1 leaves pageNo alone. It should also check that the header spacer is 16dp high and that the empty view shows the network-anomaly text when the device is offline.